The shared font family used by every brand typography (SwoodooTypography, DrariVelTypography, CheapFlightsTypography, MundiTypography and the rest) is named in lower camel case as `appFontFamily`. That reads like a local variable and does not follow the upper camel case convention the codebase and its lint rules expect for top-level constant-like properties. Please rename the shared font family to `AppFontFamily` everywhere it is referenced, so the naming is consistent and lint warnings go away. No typography values (sizes, weights, line heights, feature settings) should change.

Right now each brand typography object, including the internal `SwoodooTypography`, builds its `BrivelioTypography` from a long run of `TextStyle` instances. Every one of them sets `fontFamily = appFontFamily`, alongside explicit `fontSize`, `fontWeight`, `lineHeight` and, for the numeric variants, `fontFeatureSettings = "tnum,lnum"`. The font family is one value these styles share, and the shared property that supplies it is declared in lower camel case.

What needs fixing is naming, not behaviour. A top-level immutable value that stands in for a constant, like a `FontFamily` used across the whole design system, is conventionally named in upper camel case in Compose code, the same way `FontWeight.Bold` or the typography vals such as `SwoodooTypography` themselves are. The lower camel case name sits oddly next to those and is probably what the naming lint check flags. I want the declaration and every use site to use `AppFontFamily`.

I could leave the old name in place as a deprecated alias pointing at the new one, which would let callers move over gradually. I don't think it pays off here. The users are typography files inside the same design system, and they all change together: the Swoodoo file, plus DrariVel, CheapFlights and Mundi and the other brands. An alias would only keep the non-conforming name alive and add a second way to refer to the same font. A straight rename across all references is cleaner. Still, I'll search the project for remaining `appFontFamily` references, including previews, tests and any module that might use the font outside these typography files, because one missed reference breaks the build.

Inside this file the change is purely mechanical. Each `TextStyle` in `SwoodooTypography` keeps its current font size, weight, line height and feature settings. Only the identifier for the font family changes. I need to watch the numeric variants, where `fontFeatureSettings` sits right after `fontFamily`, and the entries with unusual weights such as `textLabelSmallMedium` and `textLabelSmallNumericMedium` with `FontWeight.Medium`, to be sure nothing next to the edited line gets changed by accident. The declaration of the font family itself is in another file and has to be renamed there too. I also need to check whether this file reaches it through an explicit import that must change, or resolves it by being in the same package, where no import change is needed.

There are few edge cases because no logic changes. The one real risk is a name clash: if something called `AppFontFamily` already exists in scope, such as a type or another val, resolution could quietly pick the wrong one or fail. I'll check that before renaming. Visibility also stays as it is now; the rename shouldn't widen or narrow who can see the font family.

For verification, compiling all brand modules is the main check, since any stale reference fails right away. Beyond that, a snapshot or unit test that asserts each brand's typography styles use the shared font family, and that sizes and weights stay as they are, would show the rename is behaviour-neutral. Existing screenshot tests, if the project has them, should come out identical.